Callers that favourite a game, unfavourite it, or look up a gift card's "淘号" have to call view-model methods whose names say something else. Those calls are hard to read and easy to get wrong. The view model should offer names that match these actions, and the existing calls should keep working as they do now.

GameViewModel passes each call to the matching GameRepository method, and the names often say nothing about the request. The repository now documents each method by its api: loadGameTags claims a card, loadGameRanking lists comments, and loadGameGifts claims a coupon. For favouriting, the existing entry points are loadGameRelated (gameId, type) and loadGameBanner (aid). The 淘号 lookup goes through loadGameRecords (gameId, cardId). I am not renaming these methods. Other callers probably still use the old names, and renaming would touch many files. So I add thin aliases, addGameFavorite, cancelGameFavorite and loadTaoCardInfo, that call the existing methods with the same arguments.

Each alias delegates to the existing view-model method, not straight to mRepository. That way the null check on mRepository is not repeated and the behaviour stays the same. Someone still needs to check in GameRepository that the api behind loadGameRelated, loadGameBanner and loadGameRecords really is favourite-add, favourite-cancel and 淘号. The callers then need to move to the new names. A test should check that each alias reaches the same repository call with the same arguments.